The lookups that turn a port's presence and direction strings into enum values have inconsistent, unclear names across the UI renderers and panels. Callers cannot tell from the name what happens with an unrecognised value. We want one consistent, self-describing lookup style, with rendering behaviour unchanged.

In this renderer, each branch of the interface-mode switch (MASTER/MIRROREDMASTER, SLAVE/MIRROREDSLAVE, MONITOR) calls PortRequirement.fromPresence on the matching presence getter and PortDirection.fromName on the direction getter. PortTableCellRenderer does the same job but calls PortDirection.fromDirection, so the same conversion goes by two names. "fromPresence" also says nothing about what comes back for a missing or unknown string. I plan to rename the requirement lookup to parseOrNull, which probably describes an existing null-on-miss contract. That still needs a check in the enum. I also plan to settle every direction lookup on fromName. I prefer a clean rename over keeping the old names as aliases, because aliases would keep the ambiguity alive.

Every caller must move together: this class, InterfacePortMappingPanel, PortTableCellRenderer, and any other use of fromPresence or fromDirection, plus the enum definitions themselves. Null and unrecognised presence values are the edge case. The callers' existing handling of a null requirement must stay valid. A test should pin three things: each valid presence string maps to its constant, null or unknown input yields null, and the renderer shows the same requirement and direction for every interface mode as before.